When loading past orders, the product group list presenter logs errors through `EmptyStringOnError`, a numbered helper from the cart package. Its name suggests it substitutes an empty string, so it is unclear that it only logs, and it couples the presenter to unrelated cart code. The error path should plainly just log the failure and leave behaviour unchanged.

The chain that decides whether to show the past-orders option calls `pastOrdersRepository.getPastOrders()`, hangs a `new EmptyStringOnError(1)` on `doOnError`, then observes on the main-thread scheduler and maps to `PastOrdersViewModel`. The helper's name and integer tag say nothing about what it does at this site. Because it sits in `doOnError`, it can only react to the failure; it cannot replace the value. Other callers in the codebase are moving from these shared numbered helpers to direct method references and lambdas. Here I want only logging, and `Timber::e` states that directly. It also lets me drop the cart import.

The comment says the option is hidden when the request fails. That depends on the subscriber's error handling, which this change leaves alone, so the visible behaviour should stay the same. I still need to check what the helper did for tag 1 to make sure plain logging is equivalent. A test should check that a failing repository still results in the option being hidden.